The activity accessor `getDatabase()` is misnamed. It returns a cached store of the logged-in user's session data, not a database. Readers of the response handlers and activities get misled by the name. It should be renamed across the app so call sites say what they actually touch.

Today the bind-phone response handler calls `activity.getDatabase()` three times in a row. On a "SUCCESS" code it marks the phone as bound, stores the returned `bindPhone`, and saves with the application context. Then it sends the "update" broadcast. The object behind that call holds user name, phone, channel, head photo, user code, device id and customer-service details. That is session state, so the name `getDatabase()` suggests the wrong thing. I'm renaming the accessor to `getUserSession()` and leaving behaviour alone. The same setters, the same `save` call and the same broadcast all stay.

Because this is a rename of a base accessor, every caller has to move together. That includes the user-info handlers, the username-update listener, the customer-service listener and PersonalProfileActivity, along with whatever other call sites turn up. I shouldn't also fold the three calls into one local variable, since the point is a mechanical, reviewable rename. A compile of the whole project is the real check. A test could still confirm that a successful bind sets phone-bound, stores the number and persists it.